The OkHttp client setup in ApiHolder's static block names its three interceptors `interceptor`, `customInterceptor` and `extraInterceptor`. Those names say nothing about what each one does, so the chain is hard to follow and easy to misorder. The local names should describe each interceptor's role, and the chain's behaviour and order must not change.

The static block builds two ApiInterceptor instances, one with mode 0 and one with mode 1, plus an HttpLoggingInterceptor set to Level.BODY. It adds all three to the builder in that order, and the existing comment notes that interceptors run in the order they are added. The names interceptor, customInterceptor and extraInterceptor hide what each one is for. My understanding is that mode 0 attaches headers and mode 1 inspects response codes. That needs confirming in ApiInterceptor before I commit to the names, because a wrong name is worse than a vague one.

I am renaming the locals to headerInterceptor, responseCodeInterceptor and loggingInterceptor. An alternative the code itself suggests is to replace the bare 0 and 1 mode ints with named constants or split ApiInterceptor into two classes. That reaches into ApiInterceptor and its other callers, so I am keeping this change to the local names. Timeouts, the logging level, the add order and building client before apiLazy all stay the same. These are method-local variables, so nothing outside the block depends on them. No new test is needed. At most, an existing check that the built client has three interceptors in the expected order should still pass.